The upload screen's private helpers have misleading names. The method that starts the background HTTP service is called as if it released a wake lock. The method that writes the local address into the screen is called as if it set up the title bar. Anyone reading or changing this screen is misled about what happens when it opens. The helpers should be renamed to match what they actually do, with no change in behaviour.

Today `releaseWakeLock` builds an Intent for `BackgroundService`, starts it through `GlobalApplication.appContext`, and then checks `HttpServerManager.getInstance().isStarted()`. If the server is already running, it calls `initTitleBar` right away. If not, it has `refreshHandler` send message 1 after 2000 ms. `initTitleBar` reads `NetworkUtils.getLocalIpAddress()` and clears the address when the host is empty. Neither name fits: nothing here touches a wake lock, and the second method fills in the address rather than the title bar. I'll rename them `startServer` and `showAddress`. I'll also update the call site at the end of setup and the comment there, which explains the ordering: the call must come after `addressText` is bound.

`showAddress` stays package-private and final. The handler that receives message 1 probably calls it too, so I need to find that callback and any other caller and update them. This is a pure rename with no change in logic. A test should pin down that the address appears at once when the server is already started, and otherwise shows up after the delayed message. It should also check that an empty local IP still clears the address.